Some local variable names in MainEarthActivity are misleading. The value used both as the folder that is created and as the MediaStore relative path for a saved panorama snapshot is written like a constant (SAVE_REAL_PATH). The result of the storage permission check is named as if it were about contacts (hasWriteContactsPermission). These names make the save and permission code harder to read and review. The wanted outcome is clear, accurate names that say what each value is, with the behaviour left exactly as it is.

In the snapshot save path, MainEarthActivity builds a string from Environment.DIRECTORY_DCIM, File.separator and the package-style folder name. It uses that string in three places: to build the status text, to call ensureDirectories, and on Q and above to set MediaStore.Images.Media.RELATIVE_PATH. The name SAVE_REAL_PATH reads like a static constant, but it is a local. It also suggests an absolute filesystem path, when the value is a DCIM-relative album folder. The nearby comment already says the relative path names the folder alone, so albumPath fits better. In checkStoragePermissionAndSave, the checkSelfPermission result for WRITE_EXTERNAL_STORAGE is called hasWriteContactsPermission, which looks copied from a contacts example. I'll name it storagePermission.

I'm choosing plain local renames rather than moving the album path into a real static final constant. The value is only built here, and I want the change free of behaviour. Every reference has to move with the rename: the status string, the ensureDirectories call, and the RELATIVE_PATH put inside the SDK_INT check. For the permission value, that means the comparison against PERMISSION_GRANTED. The shouldShowRequestPermissionRationale branch, the request code 1100 and the DISPLAY_NAME from getPanoId all stay as they are. Other files are getting similar readability renames in the same pass, for example AppState.deviceId, rollChance's rate parameter and listResult in StreetViewApi. Their callers, such as StartupActivity, need the matching updates.

No logic changes, so a test only needs to confirm that nothing changed. On Q and above, a saved snapshot should still land under DCIM in the package folder with the pano id as its display name. Without the storage permission, the request should still be made with code 1100. A clean compile also confirms that no old name is left behind.